The channel list adapter is built on an unclear base class whose callbacks are named a, c and d, and it loads logos through equally unclear loader and builder types. Nothing outside this code can use it as a normal RecyclerView adapter, and it is hard to read. It should be a standard RecyclerView adapter with the usual item count, create and bind callbacks, and it should load logos with Coil. Callers also need a way to change which channel is selected so that only the old and new rows redraw, as the category list already allows.

Right now ChannelAdapter extends j1.y_2 and overrides a() for the item count, d(parent) to inflate view_channel_item into a ChannelViewHolder, and c(holder, position) to bind. The bind reads the row view through a field named a on the holder. It loads the logo by getting a p1.j_2 from p1.a_2.a(context) and filling a z1.h_2 builder: it sets field c to the URL, calls d(iconView), calls c and b with R.drawable.logo, assigns C1.e.a to field f, then hands a() to loader.b. The empty defaults for channels and selectedIds come from j2.p_2.h and j2.r_2.h. What those types are is unclear, and that is the problem. No reader can tell what the callbacks or builder fields mean, and the class does not fit anything that expects a RecyclerView.Adapter.

I am changing the base to RecyclerView.Adapter<RecyclerView.ViewHolder>. The callbacks become getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder. The holder's view is read through itemView. The defaults become Collections.emptyList() and Collections.emptySet(). Their bodies stay as they are: the same layout is inflated, channels.size() is still the count, and favourites still switch between VISIBLE and INVISIBLE, so row text stays aligned.

For the logo I am using Coil's own API: Coil.imageLoader(context), then an ImageRequest.Builder with data(logoUrl), target(iconView), R.drawable.logo as both placeholder and error, and loader.enqueue(build()). The two drawable calls map from their order and their shared argument. The C1.e.a assignment probably selects no transition, so I am setting crossfade(false). That mapping is an inference, and it is worth checking on a device that logos still appear without a fade. I am writing the builder calls as separate statements, not one chain, so each step still lines up with the old code.

Selection needs a public entry point. CategoryAdapter already stores the old id, sets the new one and redraws both rows, so I am adding the same method for channels. It uses notifyItemChanged instead of reaching into an observable field, which is how CategoryAdapter now does it too. The alternative is notifyDataSetChanged, which would rebind every row and lose the targeted redraw. Binding still compares ids with Intrinsics.areEqual, so a null selectedId simply activates no row.

The edge cases are in the lookups. On the first selection the old id is probably null, and indexOfChannel returns -1 for any id it cannot find, including an id that is no longer in a replaced list. What RecyclerView does with notifyItemChanged(-1) still needs a look, because CategoryAdapter goes down the same path. Listeners are still reset on every bind, since views are recycled. The class comment still names j2.p_2.h and j2.r_2.h and should be brought up to date.

Around this, CategoryAdapter, the new catalog adapter and SeriesDetailActivity are moving to the same RecyclerView and Coil types. Any caller that used the old a(), c() or d() names, or set selectedId directly, has to switch to the new names and the new selection method. A test should check that getItemCount follows the channels list, that binding sets activated only on the row whose id matches, and that the favourite icon is INVISIBLE rather than GONE. It should also check that changing the selection notifies exactly the old and new positions, including when there was no earlier selection.